The balance-check callback on the payment screen still reads the older balance result shape. It casts the success data to that type and reads its balance and state fields, so it is out of step with the balance data now returned. The insufficient-funds case also fires an immediate notice. It should instead queue the notice as the presenter's pending action, so it shows through the same path as other deferred payment notices.

Right now the callback takes the success result, unwraps it with ResultMapper.dataOrNull and casts it to BalanceResult. It then reads balance and state to rebuild the view model through PaymentViewStateMapper.withBalance. If state is NO_SUFFICIENT_FUNDS, it calls presenter.showNotice with BalanceErrorNotice.insufficientFunds and then clears view errors. The balance check now yields a BalanceCheckResult, whose fields are amount and balanceState, so the cast and every field read need to move to it. I'm keeping the current null handling. A non-success result or missing data still leaves both balance and state null, so the view model is rebuilt with no balance. A null secondary display text still reaches the view as an empty string.

For insufficient funds I'm switching to presenter.setPendingAction with PaymentNotice.InsufficientFundsNotice.instance. The presenter then decides when to surface the notice, and the callback no longer shows it directly. The clearErrors call stays right after. I still need to check that the presenter actually consumes pending actions, and that BalanceErrorNotice.insufficientFunds has no other callers before it goes away. Tests should cover three cases. A NO_SUFFICIENT_FUNDS result should set that pending action and clear errors. Other states should update only the card details. A failure result should produce a view model with null balance and empty secondary text.